The Fragment navigation-result helpers lose the result's type at runtime. The type argument a caller gives to set, get or observe a result cannot be checked, so a value of the wrong type stored under a key fails later and far from the call. The Fragment helpers should keep the caller's type, like the NavController helpers, so the type is enforced where the call is made.

Today setNavResult, getNavResult and both observeNavResult overloads on Fragment are plain generic functions with type parameter T. They call findNavController() and pass T to the NavController helpers of the same name, adding viewLifecycleOwner for observers. Because T is erased, those helpers can only do unchecked casts. I am probably making the NavController helpers inline with reified T so they can use the runtime type. If so, the Fragment wrappers have to be inline and reified too, since an erased T cannot be passed to a reified parameter. Using a Class or KClass parameter would also work, but it would change every call site and differ from the NavController side. That covers both setNavResult overloads, including the one taking destinationId, getNavResult and both observeNavResult overloads. removeNavResult and hasAnyNavResults have no type parameter and stay as they are.

Inlining changes the public API. These functions can no longer be called from Java, so Java callers need checking. The inline bodies may only use public API; findNavController and viewLifecycleOwner are public, so that should be fine. Call sites that relied on T being inferred loosely may now need an explicit type. A test should check that a Fragment sets and gets a result of the right type through these wrappers. It should also check that reading a key with a different type behaves the way the NavController helpers define.